In BrowserChromeClient's custom-view handling, the layout params local is called layoutParams2, though nothing named layoutParams precedes it in that scope. The suffix is confusing. Give the variable a plain, descriptive name. Nothing the user sees should change.

When a custom view is shown, the code first detaches xCustomView from any parent ViewGroup. It then builds a LinearLayout.LayoutParams with -1, -1, which means match_parent in both directions. It stores the view on browserView and adds it to the Activity window's decor view with those params. Finally it keeps the callback as xCustomViewCallback. The local holding the params is named layoutParams2. That suggests an earlier layoutParams, but none exists here, so a reader wastes time looking for it.

I will rename the local to layoutParams in both places: where it is declared and where it is passed to addView. No logic, values or call order change. Before that I check that no other variable named layoutParams in the enclosing method would clash. No test needs to change. The existing fullscreen behaviour should behave exactly as it does now.